Navigation arguments across fragments are built through several different BundleBuilder helpers. They live in different packages and use different method names: build, bundleOf, of, toBundle. Argument bundles should be made one consistent way, with the standard AndroidX API, so the screens stay uniform and easier to maintain.

In this fragment, navigateToFenleBexCode builds its argument Bundle with BundleBuilder.build from the ap package. It passes Pair2 entries for KEY_TIME_DIFF, KEY_EXPIRES_ON, KEY_PROMOTION_MODEL and the rest. Other fragments use other BundleBuilder variants: bundles.BundleBuilder.bundleOf, .of and .toBundle, and bundle.BundleBuilder. They all do the same job under different names. I want one entry point, so I'm standardising on androidx.core.os.BundleKt.bundleOf. It is the library's own helper and it takes a vararg of pairs.

The swap here is a one-line replacement. I also drop the ap.BundleBuilder import and add the BundleKt one. The keys and values stay exactly as they are, so the destination reads the same arguments. One thing still needs a look: bundleOf expects kotlin Pair instances, so I need to confirm that Pair2 is compatible with it. The sibling fragments get the same treatment. A test should check that the bundle passed to navigation still holds each key with the right value and type, for example the long expiresOn and the Parcelable promotion model.